The screen that views a single notification holds some state it doesn't need. Two timestamp strings, used only when a notification is resent, are kept as activity-level fields. Each is written in one step of the background resend task and read in another. The image-loading loop also trims each path twice. Please tidy this so the resend timestamps exist only for the duration of the resend call. The notification display and the resend request should behave exactly as they do now.

Right now ViewNotificationActivity declares fdate and fdate1 next to nid, shopid and gid. Their only writer is onPreExecute in PostResendNotification. That method takes the current Date and formats it twice, once as "ddMMyyyyhhmmss" and once as "dd/MM/yyyy". The fields are read back in doInBackground and passed to postRESENDNotification. Because of this, the two values outlive the request, sit on the activity, and are split across two callbacks for no real reason. The onPreExecute override does nothing else but call super.

I'll remove the two fields and the onPreExecute override entirely. doInBackground will create one Date and format it both ways inline when it calls postRESENDNotification. Using a single Date keeps the two strings consistent with each other, just as they are now. SimpleDateFormat isn't thread-safe, but each call builds a fresh instance on the worker thread, so nothing is shared. One small difference: the timestamp is now taken when the background work starts rather than just before it, which is effectively the same moment.

In the image loop I'll store paths[i].trim() once in a local and use it for both the emptiness check and the Picasso URL. This changes no behaviour. A null path would still throw as before. I'll also leave the imports for Date and SimpleDateFormat as they are, since they're still used. To verify, I'd check that the resend request carries both date formats from the same instant, and that only non-empty trimmed paths make their ImageView visible.